Custom cell editors, renderers and header renderers registered through the capture table editor builder can land on the wrong column. This happens when the table's columns have been reordered, or when some columns are hidden or removed, so that a column's model index no longer equals its position in the view. The editor meant for one model column then ends up on whatever column sits at that position, or on nothing at all. Each editor and renderer should always attach to the column it was built for, whatever the current column arrangement, both at install time and when columns are added later.

Today the builder mixes up two index spaces. In the column-added listener it takes `modelIndex` and passes it straight to `table.getColumnModel().getColumn(...)`, which expects a view position. The only guard is that the column count is greater than `modelIndex`, which prevents an out-of-range lookup but does not prove the column at that position is the right one. The install method does the same with `id`: once `id` is not -1 it calls `getColumn(id)` directly. This only works while view order matches model order and every model column is shown. Once a user drags a column or a column is removed from the column model, the editor, renderer or header renderer goes onto whatever column now sits at that position.

To fix it I translate the model index into a view index with `table.convertColumnIndexToView` before every `getColumn` call. That method returns -1 when the model column is not in the view. I test for -1, which replaces the count-based bound check in the listener and the `id!=-1` checks in the install path. If `id` is -1, the conversion should also give -1, so the "column absent, let columnAdded install it later" behaviour stays the same. I could instead search the column model for the `TableColumn` whose `getModelIndex()` matches. That does the same job, but the JTable conversion is shorter and already does that search. I compute the view index once, store it in a local, and reuse it for all three setters.

Some edge cases remain. When a column is added, JTable's view-to-model mapping already includes the new column by the time the listener reads it, so the conversion should find it. That is probably true, but it needs a look at the order in which events fire. Nothing else in the builder seems to index columns by model index, but I should check the rest of the class and check how `id` is worked out.

A test should build a table, move a column, or remove an earlier column from the column model, then install the builder. It should then check that the custom editor, renderer and header renderer sit on the `TableColumn` whose model index matches, and on no other column. A second case should add the target column back after install and confirm the listener attaches everything to that column. A third should confirm that nothing is installed, and nothing is thrown, while the column is missing.